The random thresholds in DuosataccksProcedure.execute are wrapped in Math.max(0, constant), which is noise and hides the real odds. The comparisons should read as plain thresholds with exactly the same chances, so the odds are obvious when reading or tuning the attacks.

Right now `execute` compares `Math.random()` against `Math.max(0, 0.5)` and, in the next branch, `Math.max(0, 0.8)`. Because both arguments are positive constants, `Math.max` simply returns 0.5 and 0.8. The wrapper changes nothing. It only makes the checks harder to read next to the comment about roughly 50%, 10% and 8%. The wrapper looks like a clamp meant for a value that could go negative, but there's no variable here, so it serves no purpose. I'll compare directly against the literals instead.

The operators stay exactly as they are: `>=` for the first branch and `>` for the second. That keeps behavior identical, including the boundary value. Each branch still draws a fresh random number, so the later branches keep their own odds. Nothing outside these two conditions needs to change. Any test should check that a value of exactly 0.5 still takes the first branch and that exactly 0.8 does not take the second.